The classes in our http package are written against types and methods with unclear one- or two-letter names, such as f.b0, d0.a, .c(...) and .a(). No one can tell from reading them what a client, request or body is. We want HttpClientFactory and the related helpers to use the plain, documented OkHttp, Retrofit and RxJava names. The behaviour should stay as it is, so the networking code can be read, reviewed and changed safely.

HttpClientFactory keeps two static clients of type b0, defaultClient and loggingClient, and builds requests through d0.a with chains like .c(url).a(). createRequestWithBody takes a y and passes it to a second .c(...) call. It also builds an s object that is never used. The logging client adds an f.l0.a interceptor set to a level called BODY. From usage, b0 reads as the HTTP client, d0 as a request, y as a multipart body, s as a form body and f.l0.a as the logging interceptor. The names give none of this away, and that is the problem.

I plan to express each piece through the OkHttp names that match its role: OkHttpClient with newBuilder().build(), Request.Builder with url(...) and build(), FormBody.Builder, and HttpLoggingInterceptor with Level.BODY. The part that needs care is createRequestWithBody. The builder is handed the body through an overloaded .c, and I read that as a POST, so I will write it as post(requestBody) and type the parameter as MultipartBody. I could hide the mapping behind wrappers instead, but that keeps the confusion in one more place, so I will use the library names directly. I will leave the unused FormBody alone, because removing it is a separate change.

This only pays off if the whole package moves together. UploadClientProvider, RetrofitManager, CookieInterceptor and ProgressRequestBody use the same short names and need the same treatment. Callers of the two changed signatures in this file still need a look. Tests should check that createRequest keeps the URL, and that createRequestWithBody produces a POST that carries the given multipart body. They should also check that the logging client has a logging interceptor at BODY level, and that repeated single-threaded calls to getDefaultClient return the same instance.